Three plot problems need fixing and covering with tests. When a bearing has only an inner race flange, its plot reads the wrong block of variables. The block it reads is the one the inner flange would take if an outer flange were also present. An axis whose data is one constant negative value gets an inverted or empty range. Typing 0 for the plot data interval should be refused like any other invalid entry, not accepted or crashed on. Each case should produce a sensible plot.

In PlotData, each flange's curve start indices currently come from a fixed block chosen by the flange index i: 33 for the outer flange and 39 for the inner. The counter k already advances by six for each flange that is present. So an inner flange on its own should take the first free block at k, and whatever follows keeps its place. I'm switching the indices to k, k+2 and k+4 rather than keeping i. The file layout packs only the flanges that exist, so a fixed offset misreads data. The test builds a file with the inner flange only. It checks that plot 8 has the inner race title and that its y limits start at 33. It also checks that plot 9 now starts at 39.

For the interval dialog, parsing into iFreq directly lets 0 through, and the interval is later used as a modulus on the step number. I want any value below 1 to go down the same path as unparsable text. That path shows the "You must enter data in valid integer format." message and keeps the previous interval. The test enters "0" after a step range of 3 to 8. It asserts that the message appears and that all 6 points remain.

In AxisLabels, equal endpoints are widened by scaling with 0.9 and 1.1. For a negative value that swaps the ends. Padding by a tenth of the absolute value in both directions fixes it. The test asserts that -5 widens to at least -5.5 and -4.5. The step-down for negative starts should also skip exact multiples, which moves the bar-plot expectations in the other test file.